Adding a product to the watch list from the distributor stock screen has to build the entry under the watch-list field names now used by the table and the unsubscribe payload. Location, style, colour reference and size must land where later deletes and unsubscribes look for them, or entries can never be removed.

Today the subscribe flow in `DistributorsStockViewMode` builds `WatchListBean` with the old argument names. The location goes into `id`, the style into `styleRef` and `styleId`, the colour reference into `colorRef`, and a random UUID into `uuid`. The bean now has `locationId`, `fhSecondId`, `colorGlobalReference`, `image`, `name`, `size`, `color`, `locationName`, `createTime`, `updateTime` and `id`, so this call no longer matches it. The mapping matters beyond compiling. The DAO's parameterised deletes match on the `styleId`, `color`, `size` and `locationId` columns, and the bean says `fhSecondId` is stored in `styleId` and `colorGlobalReference` in `color`. So the style has to go to `fhSecondId`, the colour reference to `colorGlobalReference`, and the location to `locationId`, not to `id`.

I map each value across one to one. `id` becomes the fresh UUID, `color` takes the colour name, and `name` takes the style id, as the old `styleId` argument did. A single timestamp still feeds both `createTime` and `updateTime`, and I update the comment to use those names. Other callers that build `WatchListBean` probably need the same rename and still need a look. A test should save an entry through this path and check three things: delete-by-params with the same style, colour reference, size and location removes it, both timestamps are equal, and `id` is a new UUID each time.